The settings accessors carry unclear numbered names, getString3 and putString2, so every screen reading or writing stored values like "token", "gid" or "userSchoolName" goes through them. Callers should use plain getString and putString names so the code reads clearly and consistently.

In LoginActivity, Login_Btn calls AppSettings.getInstance().getString3("token") and drops the result. Later, when qsgb is non-null, the login callback stores the school name with putString2("userSchoolName", ...). RegisterActivity, ChoiceSchoolActivity and AlterPhoneActivity use the same pair for keys such as "gid", "schoolGid" and "userTel". Why they carry the suffixes 3 and 2 is unclear. The names hide that these are the ordinary string read and write.

I'll switch every call site to getString and putString. The keys, arguments and the order of calls stay as they are. In LoginActivity the school name is still written before any navigation or finish. Since other files change too, I still need to check that AppSettings actually exposes getString and putString with the same semantics as the old pair. That means the same store, the same default for missing keys, and no overload clash. A test should confirm that a value written with putString under "userSchoolName" or "token" reads back unchanged with getString. I also need to check that no remaining callers anywhere still reference the old names.